Players of the brand logos game earn hints far too slowly. At present they need sixteen correct answers to earn a single hint, so most rounds end with none. The reward should be about four times as generous, one hint per four correct answers, so hints are actually useful.

When the round ends, the dialog listener fills `brandGame.launchIntent` with the round's results. It passes the total answers from `brandNames.size()`, the league, and the elapsed time. It then puts "hints" as `brandGame.correctCount / 16`. That is integer division, so any round with fewer than sixteen correct answers gives zero hints. That divisor is the whole problem. The fix is to change it to 4, giving one hint per four correct answers. I keep integer division because the result screen probably expects a whole count.

A few edge cases follow from this. Zero to three correct answers still give zero hints. Exactly four give one. I should check whether the result screen, or wherever the hint total is stored, caps hints or assumes small values. The interstitial ad branch that follows is unaffected. A test should confirm that "hints" equals `correctCount / 4` at values such as 3, 4, 7 and 16.